The playback and sleep-timer sheet code passes a sheet controller around typed as app.ui2.SuspendTask, but what it actually carries is a Material 3 bottom sheet state. That type sits in ScaffoldContent, its lambdas, the sheet button click wiring and the small suspend helpers. I want these call sites to name androidx.compose.material3.SheetState directly, so the contract is clear and the sheet state can flow through without an app-specific wrapper type standing in for it.

Right now ScaffoldContent keeps a `modifier` field typed as SuspendTask. It takes that value in its constructor and reads it back into a local when it builds the program-details content under the sleep timer visibility toggle. The same value goes to SwitchContent and to ScaffoldContentLambda, where kinds 2 and 3 cast `first` or `second` to SuspendTask. It also reaches SheetContentLambda's SheetButtonClick and the little suspend wrappers: resumeThenInvoke, the SuspendThenCallback variants and ConditionalRefresher. PlaybackBrivoLio already calls its parameter `sheetState`. So the thing is a sheet state, and the import is probably the only reason it is called SuspendTask. I could keep SuspendTask as an alias or adapter, but that keeps the misleading name alive and puts in a layer nobody needs. Switching the declared type to Material 3's SheetState at every holder is the simpler and more honest fix.

The risky part is the casts in ScaffoldContentLambda. If any producer still builds the lambda with some other object in `first` or `second`, kind 2 or kind 3 fails with a ClassCastException at composition time, not at compile time. I still need to check every constructor site. The helpers call into the task inside suspend functions. resumeThenInvoke's comment says it calls run() before onComplete. That needs a look to confirm the call exists on SheetState, or to change it to the matching sheet operation. The KDoc on ScaffoldContentLambda changes to the new type. A test should open the speed and sleep-timer sheets and dismiss them. It should check that the callbacks fire after the sheet action and that no cast fails for either lambda kind.